The code in the last-city delete path, and in several binding and cache helpers, is full of redundant casts and leftover unused locals. The clutter makes these paths harder to read and review. It should be cleaned up without changing behaviour: the same toast, the same views and the same cache reads.

When the user tries to delete the only remaining city, CityActionListener builds a custom toast. Today it stores AppState.INSTANCE in a local and casts its application field to WeatherApplication twice, once for the Toast and once for LayoutInflater.from. It also casts the inflated DistrictBinding root to ConstraintLayout, only to assign it to a View. Both Toast and LayoutInflater.from take a Context, so the WeatherApplication casts buy nothing, provided the application field's declared type is already a Context subtype. That still needs a check. The ConstraintLayout cast widens right back to View, so I can drop it. I will reference AppState.INSTANCE.application directly and leave the rest unchanged: the error string, setView, the toast_text lookup and the short duration with centered gravity.

The same tidy-up applies elsewhere. The casts on ViewBindings.findChildViewById in the dialog fragments can go, since the method is probably generic and its results are only null-checked or assigned to locals of the target type. The unused AppConfig.initialized locals and their imports can go too. The existing behaviour is what a test should hold: with one city, pressing delete still shows the last_city_delete_error text.